In the shortcut bridge, several names are misleading or unclear. The parameters of setAutoPushAllLimits and setDefaultMaxShortcutsPerPackage end in "Unlimited", which suggests they turn a cap off. In fact they set the cap, and only a value of 0 or less means no cap. The bulk push loop counts with a cryptic variable, pept, which also appears in the progress and completion logs. Please give these names that say what they hold, with no change in behaviour, so the limit setters and the push loop read correctly.

Right now setAutoPushAllLimits takes maxPackagesUnlimited and maxShortcutsPerPackageUnlimited and stores them in sAutoPushAllMaxPackages and sAutoPushAllMaxShortcutsPerPackage. setDefaultMaxShortcutsPerPackage stores its maxShortcutsPerPackageUnlimited argument in sDefaultMaxShortcutsPerPackage. The doc comment already says a value of 0 or less means no cap, so the "Unlimited" suffix describes only one case and misleads about the common one. Naming the parameters after the fields they fill, maxPackages and maxShortcutsPerPackage, is the plain choice.

In the bulk push, the counter pept is incremented after each pushShortcutsForPackageSync call, and null or empty package names are skipped first. The comment above it already says it counts only packages actually pushed, so pushed is the honest name. I rename it at every use: the increment, the modulo-10 progress check, and both Log.i messages. The log text stays the same apart from the interpolated variable. The progress denominator is still packages.size(), including skipped entries, as the comment notes. I leave that as it is, since this pass does not change any behaviour.

Java parameter names are not part of the call signature, so callers need no changes. The static fields keep their names. Nothing else in this file depends on the renamed locals. The same kind of clean-up is happening in other classes alongside this one, but it is independent. No new test is really needed beyond a build. If a check is wanted, it should confirm that the limit setters still write the same fields and that progress still logs at every tenth pushed package.